Tests of the new register and password-reset screen need to wait for asynchronous results: server packets and HTTP replies arrive on the main looper, not immediately. Robolectric tests need a shared way to pump that looper until an expected toast or reply shows up, and to fail instead of hanging if it never does.

In the Robolectric setup, packet notifications and HTTP callbacks are posted to the main looper, so a test that clicks "send code" or calls Login on MyApplication sees nothing until that looper runs. Idling the looper once is not enough, because the server replies from its own thread and the task may not be queued yet. So I want a helper on TestServer that takes a BooleanSupplier. It idles the main looper with shadowOf, checks the condition, and sleeps 10 ms between tries. It returns false after a 5 s deadline, so callers can write assertTrue(idleUntil(...)) and get a clear failure instead of a hang.

It checks once more after the last idle before giving up, so a reply that lands at the deadline still counts. Making it static lets test classes import it directly. RegisterActivityTest relies on it for toasts such as "验证码已发送" and for the LOGIN reply.